Screens across the app still check dark styling through the old SystemUtils helper, including its isDarkMode and needAdapterTheme calls. Call sites should consistently use the renamed framework utility class SysUtils. The aim is to keep them compiling and to keep dark-theme handling the same everywhere.

DetailDispatchActivity imports com.huawei.skytone.framework.utils.SystemUtils. When the window draws system bar backgrounds, it asks SystemUtils.isDarkTheme() or SystemUtils.isDarkMode() whether to leave the light status and navigation bar flags off. The framework utility now appears as SysUtils, with the night check exposed as isNightMode and the theme adapter check as needsThemeAdapter. Any caller still on the old names falls behind. I want the same logic here: dark theme or night mode keeps the icons light. So I only change the import and the two calls. The condition's structure and the flags it picks stay the same.

Other callers need the same update, among them BaseCardExtra, EmuiBlurFrameLayout, TopicAdapter, WebPrivacyActivity, ScopeOfServicesActivity, NotifyWindowActivity, the pay dialog and WebMessagePrivacyActivity. I still need to check that no import of SystemUtils is left anywhere in the project. I haven't confirmed that isNightMode returns exactly what isDarkMode did, so a check would be useful. A test should confirm that the light-bar flags are applied only when neither dark theme nor night mode is reported.